The podcast episode screen falls out of sync with the player and the audio cache. If one episode is open while another track plays, the screen jumps to that other track whenever the service announces a track change. It can also save the other track's playback position against the open episode's cache entry. The screen does not react when a cached episode finishes loading or starts downloading. Leaving the screen before the player service has finished binding can leave the binding behind. The screen should track only its own playlist and position, follow cache state, and clean up reliably.

Right now the receiver for TRACK_CHANGED calls loadTrack whenever the incoming index differs from trackIndex. It never asks whether the service is playing this activity's playlist, so any playback in the app can drag the screen to an unrelated index. The DOWNLOADED handler has the same flaw. It reads audioService.getPosition() whenever audioService is non-null and stores that position with the DOWNLOADED status through setPositionAndStatus. An unrelated track's position can end up on this episode. The fix is to gate both places on whether the service is actually on our content. I use isPlaylistActive() for the track-change case and isPlayingThisTrack() for the position read. When the position read is skipped, seekPos stays -1 and only the status is written, so a saved resume point is not overwritten. The comments around it should say "no service on this track" rather than "no service bound".

For the cache receiver, the filter currently registers DELETED, CANCELLED and ERROR, among others. It misses LOADED and DOWNLOADING, so those state changes never reach the screen. I add both actions to the IntentFilter. I still need to check that the receiver's onReceive handles those actions sensibly and does not fall into some default branch.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set but serviceBound is not. The binding is then never released. I widen the condition to serviceBound || serviceBindRequested. The branch already resets both flags, judging by the sibling screens that make the same change.

Tests should pin down four things. A TRACK_CHANGED broadcast with a different index while a foreign playlist plays leaves the screen unchanged. A DOWNLOADED event with audioService bound to another track writes only the status. LOADED and DOWNLOADING broadcasts reach the receiver. Destroying the activity mid-bind unbinds.